The warm-up player listener's onStart and onStop callbacks do not say when they fire or what the screen should do, which makes the new step-by-step presenter hard to wire up correctly. The callbacks should be named for what they report, and the interface should document how the screen reacts to pause, resume and session end.

WarmUpPlayerListener currently exposes onStart and onStop next to onError, onComplete and onReplay. Its comment only lists categories of events. The presenter I am writing resets a step's progress in playStep every time it moves to a step, and it reports that to the listener. "onStop" would be a misleading name for that event, so I am renaming it onStepProgressReset and renaming onStart to onPlayStarted. The presenter also calls onComplete from pause() and onError from resume(), and it ends with onReplay after the last step. I am recording in the interface comment how the screen handles each of those, so anyone reading the contract sees it without digging into the screen.

Renaming the methods breaks every implementer and caller. The screen that implements the listener, and anything else that calls onStart or onStop, still needs a look and has to move to the new names. Tests should pin down three things. Each playStep fires onStepProgressReset exactly once. pause() fires onComplete only while playing. resume() fires onError only while the current step's played time is below its duration, so a finished warm-up stays finished.